Our Retrofit service interfaces declare their return types as `io.reactivex.l`, an unclear one-letter name. Anyone reading or calling these services can't easily tell these are RxJava Observables. The service interfaces should declare the real `io.reactivex.Observable` type so the code reads clearly and matches how callers subscribe to them. Request shapes and endpoints must stay exactly as they are.

Right now DataPreloadService imports `io.reactivex.l` and declares `getDecorationInfoList` and `giftBalance` as returning `l<...>`. SplashService, AccountService, PersonInfoService and CommissionService follow the same pattern. The name says nothing about the type. I'm treating `l` as RxJava's Observable. That is probably right, but I'll confirm it before renaming. I won't add an alias or a wrapper type. The clean fix is to import `io.reactivex.Observable` and use it directly in every signature. Only the return type changes. The annotations, paths, `encoded = true` prefixes, fields and keyType parameters all stay the same.

The change has to cover every service interface that still uses `l`, not just this one file, so I'll search the project for remaining `io.reactivex.l` imports. The call adapter factory registered with Retrofit also needs a look, to make sure it still handles Observable return types. Callers that hold these results in `l`-typed variables or chain operators on them need the same rename. A useful check is to compile everything and then run one call per service, confirming the adapter builds each method and the request URL is unchanged.